The search view interface calls every list parameter `storeInfoRes`. That includes keyword history and search results, which have nothing to do with store info. This misleads anyone implementing or reading the callbacks. The parameters should have names that describe what each list actually holds.

In IHomeSearchView, the success and failure callbacks for keyword history and for search results all name their list parameter `storeInfoRes`. The name was probably copied from a store-related view. It says nothing about a list of SearchKeyWordRes or HomeSearchAllRes. I want the keyword callbacks to use `keyWordList` and the search callbacks to use `returnList`. The types, the nullability on the fail variants and the parameter order all stay the same. Callers therefore see no signature change beyond the names.

Renaming the parameters does not change what the interface requires of implementers. Still, Kotlin warns when an override's parameter name differs from the interface's. So I am updating HomeSearchActivity to match. That includes `mKeyListData.addAll(keyWordList)`, which must follow the new name. Any presenter that calls these methods with named arguments also needs checking. There is no behaviour to test beyond confirming the project compiles.